The grid controllers for products and payment records use misleading parameter names. In updateRecords, the list that actually holds the edited rows is called oldPersistentObjects, and the unused list before it is called list. A reader could easily conclude that the pre-edit values are what gets merged. In loadData, the value-object class arrives as a bare r. I want names that say what each argument carries, with no change in behaviour, so the next person editing these controllers doesn't merge or return the wrong list.

Today updateRecords in ProductController takes (rowNumbers, list, oldPersistentObjects). It begins a transaction, iterates the third argument, merges each record, commits, and returns a VOListResponse built from that same third list with its size. On any Throwable it rolls back. Judging by position, the third argument is the list of edited objects and the second is probably the original values, which this code ignores. So the behaviour is fine, but the name says the opposite of what the list holds. The same mismatch appears in PaymentRecController. In both loadData methods, the Class argument is called r and only printed.

I'll rename the parameters to match their order: oldPersistentObjects, then persistentObjects. I'll keep iterating and returning the third argument, now called persistentObjects, and rename r to valueObjectType in both controllers. I'm choosing not to reorder the parameters or switch which list is merged. These methods override or implement signatures the grid framework calls positionally, so only the names can change. Reordering would silently merge the wrong data. I should still check the GridController and GridDataLocator declarations to confirm that the second argument really holds the old objects and the third the current ones.

Since these are pure renames, every reference inside each method body has to follow: the size printout, the iterator, and both arguments to VOListResponse. The debug print in loadData also needs the new name. Nothing else in either class should reference these parameters. A test should pin down that updateRecords merges and returns exactly the third argument, with the reported size equal to that list's length, and that the second argument is left untouched. It should also confirm that a failure during merge still triggers the rollback path.